On screens where the square preview is drawn larger or smaller than the square itself, such as a 1080 px wide phone showing a 720 square, moving the image by dragging does not work properly. The image moves farther than the finger does. The yellow frame is drawn at the wrong place and size, and it is offset from where the square sits in the view. A drag that ends outside the square is ignored entirely. The image and its frame should track the finger at any screen density, and a drag released below or beside the square should still place the image.

TouchableImageView keeps the image position as a percentage of the free range in square units (square_size minus the image size). It also keeps a factor that turns square units into view pixels, and image_scaled records where the scaled square sits inside the view. The code mixes these two unit systems in three places. In the move handler, new_position is the current offset minus the raw finger travel in view pixels, so at a factor of 1.5 a 150 px drag moves the image 150 square units instead of 100. In onDraw, new_offset_x and new_offset_y are computed from the range already multiplied by factor. They are then combined with the unscaled image_width and image_height, and clamped against square_size, which is in square units. Finally, drawRect adds the left and top corners unscaled but multiplies the right and bottom corners by factor.

The selex_correction rect adds to that. Its left and top are set to image_scaled.left and image_scaled.top, but its right and bottom are 0. When the square is centred in a taller view, the far edges of the frame are not shifted with the near ones. Separately, every event whose point falls outside imageviewarea returns false before it is handled. That includes ACTION_UP, so a drag the user finishes below the square is dropped even though the image had been following the finger.

My fix is to keep all positioning in square units and convert to view pixels only at the edges. On input, I divide the finger travel by factor and round it before shifting the offset. On output, onDraw computes the offsets from the unscaled range, so the existing clamp to 0..square_size works in one consistent unit. Each corner is then multiplied by factor and shifted by the matching selex_correction value, which now carries image_scaled.left and image_scaled.top on every side. I could instead keep the offsets pre-scaled in onDraw and scale the clamp bounds too. That would spread factor through the clamping logic and still leave the touch path wrong, whereas converting once per direction keeps the stored parameters independent of the display. At factor 1 nothing changes, which matches the example in the move comment: range 180 at 50% gives offset 90, and a 30 px drag down gives 120.

For the outside check, I let ACTION_UP through and keep rejecting other actions outside the area. The release point then drives the final placement, and the existing clamping probably keeps the result within the square. That needs a look, because an UP far below the square must end at the bottom edge and not beyond it. Rounding after dividing by factor can lose a pixel of travel per event, which is acceptable at these scales.

A test should run on a 360dp xxhdpi configuration, where the 720 square is shown 1080 px wide. Dragging 150 px up from the centre should move a 720x432 image so that the frame's bottom edge lands at (43 + 432) × 1.5 view pixels below the square's top. After the task runs, the composed square should show background near the top and image just below it. A second drag that moves below the square and releases under it should leave the image at the bottom of the square.